The header binding class talks to the data-binding runtime through types and methods with unclear names (o0Ooo00o_2, oooo0O0o, o0O000oo, o00OOOo and similar) instead of the standard androidx data-binding API. Nobody can tell what each override does, and it is hard to confirm the class actually plugs into the library's lifecycle. The header binding, and its sibling bindings, should be expressed against the standard androidx data-binding component, binding-mapping and rebind lifecycle, with no change in behaviour.

Today HeaderBinding takes a component of type o0Ooo00o.OooOOO.o0Ooo00o_2 and builds its views through o0Oo0OO0_2.oooo0O0o with an array size of 3. Slot 0 is the LinearLayout root, slot 1 is the ImageView and slot 2 is the TextView. The constructor tags the root with R.id.hqc and calls o0O000oo. That method sets mDirtyFlags to 1 and then calls oo0OOoo. The other overrides do three things: o00OOOo reports pending work while the flags are non-zero, o00Oo0o0 clears the flags, and oOoooo always returns false. These plainly line up with the standard lifecycle: invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange, with DataBindingComponent and ViewDataBinding.mapBindings for construction. Because the names are unclear, nobody can check that.

I could add a thin adapter that forwards the unclear names to the library ones. That keeps two vocabularies alive, though, and hides whether the @Override methods really override the library's. Renaming to the androidx names directly lets the compiler check every override. So I keep the slot indices, the array size of 3, the tag id and the single dirty bit exactly as they are. Only the types and method names move.

This only compiles if ImageTextBinding2 and the related base classes expose the same androidx constructor and methods, so those probably need the same treatment and still need a look. ScrollBinding, ButtonListBinding, ItemBinding and CardBinding follow the same pattern and change together. Some of their comments still mention o00Oo0o0 and o00OOOo and should be updated. A test should inflate the header layout and check three things. The binding should be retrievable from the root's R.id.hqc tag. hasPendingBindings should be true right after construction and false after executeBindings. The image and text fields should come from slots 1 and 2.